The exception handler extends a base class and calls a null-check helper whose names (g6.a_2, m6.l_2, a method called a) are unclear. Readers cannot tell what it overrides or checks. It should use the standard Kotlin runtime names, as the other modules now do, with the same behaviour.

SuppressingExceptionHandler extends g6.a_2 and overrides a single method, a(cause, exception). It checks both arguments with l_2.e before attaching the exception as suppressed to its cause. The names say nothing. The base is probably the Kotlin platform-implementations class, whose hook is addSuppressed, and l_2.e plays the part of Intrinsics.checkNotNullParameter. The other modules are moving to Intrinsics in the same way, so I want this file to match rather than keep a local alias or a wrapper. I will extend PlatformImplementations, rename the override to addSuppressed and switch both checks to Intrinsics.checkNotNullParameter, keeping the "cause" and "exception" labels.

The rename only works if the new method name really overrides the base method. If it does not, @Override fails to compile, which is the check I want. Any callers that still use a need a look. The rest of the body stays as it is, including the comment that passing the same object as both arguments makes addSuppressed throw IllegalArgumentException. A test should pin down that a null cause or exception fails with the matching parameter name, and that after a normal call the exception is attached, not thrown.